Chart endpoints in the JSON:API service interface return responses wrapped in an unclear type, c_2, imported from f.d.a.a. Callers can't tell what that wrapper is. The signatures should name the standard jsonapi-converter document type, like the sibling service interfaces, so the code reads clearly and stays consistent across services.

ChartService has four Retrofit methods: getAll, getById, getFromUrl and getMultipleFromUrl. Each returns a Call of c_2, holding either a Chart or an ArrayList of Chart. The only hint to what c_2 is comes from its import from f.d.a.a, and nothing in the name says it is a JSON:API document. The sibling interfaces (CategoryService, PlaylistService, PersonalPlaylistService, ModService) are getting the same treatment. They switch to com.github.jasminb.jsonapi.JSONAPIDocument, and request bodies switch from k.b0 to okhttp3.RequestBody. ChartService takes no body, so only the response type changes here.

The fix is a type swap. It changes the import and the generic wrapper while leaving paths, query parameters and element types alone. I'm not adding a local typedef or wrapper, because callers need the real library type to reach data, links and meta. Callers and the Retrofit converter setup still need a look. They must already produce or accept JSONAPIDocument, or they need matching updates. Otherwise they will fail to compile or break at runtime. A test should pin down that getAll and getById deserialize into JSONAPIDocument, holding a list and a single Chart respectively, and that a null include is still omitted from the query.